The primary video PID for camera preview streams is hardcoded as a literal in several places. Some spell it 0x1011 and others 4113. Readers cannot easily tell these are the same value, and future edits could let them drift apart. Preview setup should take this value from one shared, named definition.

In PreviewWindowDelegate, the stream configuration builder is given setVideoPids(0x1011) directly. LivePreviewSource passes the same PID as decimal 4113, and PreviewWindowV19Delegate repeats 0x1011. Nothing ties these together, so changing the PID in one delegate would silently break only that path. The same problem exists with the 188-byte MPEG-2 TS packet size in TsPacketListener and HlsDownloader. So I am introducing named values in a StreamingConstants class in the media player package and referencing them everywhere, not patching only this file.

The alternative of a private constant per class would still leave duplicates. I could also pull the PID from mCamera as the IP and buffering threshold are, but nothing suggests it varies per camera. Here I only need the import and the swapped argument, and the value passed stays numerically identical, so behaviour should not change. A test could assert that the configuration built here still carries a video PID of 0x1011.